The "my posts" gallery has three gaps. After a long press on a tile that ends without a click, for example because the finger slid off, the next ordinary tap should open the post's page like any other tap. When the server refuses an upload, for example over a bad token, the row should be marked failed and the user should keep a notification saying the upload failed. Removing a shared row should also be possible without raising a change notice. These matter because users lose taps or lose track of failed uploads.

The tile in the my-posts grid treats a long press as the start of a gesture that a following click completes. The existing test only covers a long press followed at once by a click, which leads on to the cruise gallery. I suspect a long press that never gets its click leaves the tile armed, so the next plain tap is read as the end of that gesture and the post's page never opens. The same fault probably exists on the suteki grid, so the tile code and the fragment holding it still need a look. The right fix is to clear the long-press state whenever the gesture ends without a click. Dropping the long-press path would break the flow the existing test already relies on.

For uploads, a refused request sets up_status to -1. The failure notification should outlive that update and still carry notify_text_upload_fail. If cleanup in the upload path cancels notifications, or the row change cancels them, the notice would vanish. I'll check where the upload service posts and cancels its notifications.

Deleting a shared row today probably always notifies observers. I want a delete through SharedData.CONTENT_SILENT_URI with the row id appended, handled by the provider, that removes the row without a notice. Whether that URI already exists in SharedData, and whether the provider matches it, still needs checking. A separate URI keeps the normal delete path unchanged for callers that want the notice.

The tests should pin down three things. First, after performLongClick and then a real tap through CruiseGalleryFragmentTest.tap, the next started activity is PictureViewMySharedActivity; before that, any pending started activities must be drained so the check is not fooled by older ones. Second, with app.token set to a bogus value, a post leaves up_status at -1 and the first notification's EXTRA_TEXT equals notify_text_upload_fail. Third, in the lost-upload test, a silent delete of that row returns a count of 1.